The share screen still calls the old singular helpers for toasts, activity liveness and permission checks, the project's own JSON media-type and request-body wrappers, and the older ApiClient method names. The rest of the app is moving to the plural utility classes, okhttp's own request types and the current ApiClient methods, so this activity needs to follow. Sharing must keep working exactly as users see it today: the same toasts, the camera-roll permission check, dialog dismissal, and the share count reported to the server, or reported as a 603 failure when it cannot be sent.

Today the activity leans on ToastUtil, ActivityUtil and PermissionUtil for its toasts, the liveness checks around the processing dialog and share dialog, and the storage permission check before saving to the camera roll. When it reports a share, it builds its JSON payload with ContentType and MediaTypes.JSON, wraps it with RequestBodies.create, and posts it through ApiClient. It checks apiClient.isConnected() first, sends with sendRequest, and otherwise calls notifyFailure(null, 603, null). The need is not a behaviour bug. The rest of the app now uses ToastUtils, ActivityUtils and PermissionUtils, plus ApiClient's isSessionValid, processRequestAsync and handleErrorCode. This file has to use the same names so it keeps building once the old ones are gone.

The helper changes are plain renames. Each ToastUtil.show becomes ToastUtils.show with the same context and the same string. That covers invalid URL, WhatsApp or Facebook not installed, saved successfully, and the "Copied Url" message. Each ActivityUtil.isAlive guard becomes ActivityUtils.isAlive, and the WRITE_EXTERNAL_STORAGE check moves to PermissionUtils.hasPermission. I still need to confirm that ToastUtils offers a show(Context, String) entry point, since other new code calls ToastUtils.showToast. I will use whatever it actually exposes and not guess.

For the request body, I could keep a thin local wrapper. But ApiClient.buildPostRequest ends up holding okhttp objects anyway, and the wrappers only hid okhttp3.MediaType and RequestBody. So I import those directly: MediaType.parse("application/json; charset=utf-8") and RequestBody.create(jsonType, body.toString()). The literal is well-formed, so parse will not return null. The (MediaType, String) overload of create matters here. I probably need to check which okhttp version the project pins, because later versions deprecate that argument order. The three wrapper imports go, and the two okhttp imports come in.

The ApiClient swap needs the most care. isSessionValid may test more than plain connectivity, so the 603 path could now fire in cases that used to send. I'll keep the comment saying offline shares are reported with 603, and confirm in ApiClient that isSessionValid really is the connectivity gate before trusting that wording. processRequestAsync should take the same four arguments sendRequest did: the placeholder template, the built request, null, and the body string. handleErrorCode should take (null, 603, null) as before. The URL formatting with userId, creatorHandle and contentId, and the ":user_id", ":handle", ":content_id" template, stay as they are. The empty-handle guard via UiUtils.isNotEmpty also stays.

Other places may still reference the singular utilities or the old ApiClient names. They need the same treatment before the old classes can be removed. Searching for ToastUtil., ActivityUtil., PermissionUtil., RequestBodies and MediaTypes across the project will show what is left.

A test should pin down the share report. With a valid session and a non-empty creator handle, one POST goes to the formatted share URL. It carries a JSON body with "shares" and the content type application/json with utf-8 charset, and the template string is passed alongside. With an invalid session, nothing is sent and handleErrorCode gets 603. With an empty handle, neither happens. Separately, check that the toasts still appear for a missing WhatsApp, a missing Facebook and an invalid video URL. Also check that dismissShareDialog does nothing once the activity is no longer alive.